In the laundry screens, a card's selection callback keeps the subtitle it was first composed with. When the subtitle later changes, selecting the card still acts on the old value. The callback should always reflect the subtitle currently shown.

Right now the card composition remembers a SelectionCallback in a composer slot. It builds one only when composer.L() returns the empty marker, H.l_2.a, and stores it with composer.g0. So the callback captures the subtitle from the first composition, and later recompositions with a different subtitle reuse that stale instance. The comment already admits this. The cause is that the remember has no key.

I'll key it on subtitle by calling composer.g(subtitle) before reading the slot, which probably reports whether the value differs from the stored one. I'll rebuild the callback when that reports a change or when the slot is empty. Creating the callback on every recomposition would also fix the bug, but it throws away the remembering and hands a new instance each pass. I must call composer.g unconditionally, before composer.L(), so the slot order stays the same on every pass. A test should recompose the card with a new subtitle, then trigger selection and check it acts on the new subtitle. It should also check that an unchanged subtitle keeps the same callback instance.